The event response model repeats, field by field, everything the message response model already declares: menu id, publish date, title, author, content, flags, status, feedback switches, thumbnail, attachments and more. The two drift apart whenever someone changes one and forgets the other. An event should simply be a message plus the date it takes place, so both parse the same shared fields identically.

Today EventJson extends EntityJson and redeclares its own copy of the message fields. That includes the menu_id, status, social_count and the three feedback_* @JsonProperty mappings, plus FlagsJson, the thumbnail and the attachment list. The only thing that makes it an event is the extra date. The fix is to make EventJson extend MessageJson and keep only date. Kotlin classes are final by default, so MessageJson has to become open. That is the only change on its side. Composing a MessageJson field inside EventJson would not work, because the JSON is flat. Pulling the fields into a shared base both classes extend would be possible, but it adds a third type when MessageJson already is that base. The JsonProperty, FilesJson, FlagsJson and EntityJson imports then go away.

Before switching, I still need to check that MessageJson declares every field EventJson drops, with the same names and JSON keys. Any event-only field missing there would silently stop being read, because ignoreUnknown swallows it. Any field MessageJson has beyond these would now appear on events, which is harmless since an absent key stays null. Code that branches on `is MessageJson` would now also match events, so callers need a look. A test should deserialize an event payload and assert that date, menu_id, status, social_count, the feedback flags, flags and attachments all come through.